The fragments pager adapter refers to its framework superclass, the fragment manager type and the overridden methods by short, unreadable names such as k, h_2, d and q. It should use the real library names so the adapter reads clearly and matches the AndroidX API it extends.

Right now FragmentsPagerAdapter extends a class imported as androidx.fragment.app.k, takes an h_2 as its manager, and overrides d() and q(int). It passes fragments.length to the superclass as the behavior flag. d() returns 0 when the array is null, and q() indexes the array directly, so a bad position throws. The names are unclear and hide which library contract is being implemented. By their roles they are FragmentPagerAdapter, FragmentManager, getCount and getItem, so I rename them to those. I keep the bodies exactly as they are, including the null guard and the unchecked index.

ControlFragment, PopoverFragment and the repositories get the same renaming to real AndroidX and greenDAO names. Callers that build this adapter with a FragmentManager probably need a look to confirm they compile. A test should check that getCount matches the array length and that getItem returns the fragment at each position.